Task status is passed around as bare numbers (0, 1, 2) wherever a task is created, finished or checked. Readers have to guess what each value means, and a typo goes unnoticed. Status values should be referred to by name across the codebase, with unchanged runtime behaviour.

Right now TaskExecution sets status 1 on the mark in its constructor, before the task runs. When the task ends, if there is a listener and the task is not cancelled, it sets 2 on failure and 0 otherwise. If not, it sets 0 whenever the mark is non-null. Every receiver then compares against those same literals: isRunning checks for 1, and the result switches branch on 0 and 2. Nothing ties these numbers together, so the meaning is only written in scattered comments. I want named int constants on ATaskMark (HANDLE_DOING, HANDLE_OVER, HANDLE_ERROR) that replace the literals at each site.

They have to be static final compile-time constants, because several callers use them as case labels in switch statements. An enum would mean changing getTaskStatus and setTaskStatus and every switch, which is more than this cleanup needs. The values must stay 1, 0 and 2 so stored or compared statuses behave as before. Every caller has to change together, including presenters, dialogs, activities, the mission handler and the push code. A test should pin the following: the status is doing after construction, error after a failed run, and over after a successful or cancelled run.